The helper class `UriFactory` in `app.animation` has a misleading name. It does more than build URIs. It also resolves ritual images to drawable, background and resource ids, ritual colors, card types and header backgrounds. Callers such as the timeline ritual view holder read as if they only deal with URIs. The class should be renamed to describe what it really covers, ritual asset lookup, and every caller should follow, with no change in behavior.

Across the app, ritual views call static methods on `UriFactory`. These include `fromImage`, `fromUrl`, `ritualUri`, `ritualHeaderUri`, `colorFor`, `getResourceId`, `getDrawableRes`, `getBackgroundId`, `getCardType`, `getColorId`, `getImageResource` and `ritualBackgroundRes`. Only some of them return URIs, so the name no longer fits. In this view holder, both the completed branch (saturation set to zero) and the in-progress branch pass `UriFactory.fromImage(item.getImage())` to Picasso. I am renaming the class to `RitualAssetsHelper` in the same package and keeping every method name and signature. That makes the change purely mechanical: swap the import and the qualifier at each call site. I could split the class into a URI factory plus a resource resolver, but that would mean deciding where each method belongs and touching the logic. A rename carries no behavioral risk.

Every file that imports `UriFactory` has to change together, or the build breaks. That includes DalriTor, AlarmHeadService, RitualMonthViewAdapter, RitualCheckbox, MainFabController, RitualViewHolder, AndroidNotificationManager and probably more. I'll grep for leftover references, including any in Kotlin files or in reflection or ProGuard rules. No new tests are needed. A successful compile, plus existing tests that still resolve the same image URIs and resource ids, covers it.